The rerun lambda for drawGrayscaleImage depends on a project-local ChangedFlagsUpdater helper and reaches the Kotlin unit value through an unclear field name. It should rely on the Compose runtime's own changed-flags update and the standard Unit instance, matching the other composable lambdas, so this odd dependency can go.

GrayscaleImageLambda's invoke casts the first argument to a Composer and null-checks the Integer. It then passes the stored changedFlags with bit 0 set through ChangedFlagsUpdater.update and calls GrayscaleImage.drawGrayscaleImage with modifier, imageUrl and enabled. Finally it returns Unit.a. The helper comes from a small local package, and the same job is named differently in different callers: update, changedFlags, updateChangedFlags. The Compose runtime already provides this as updateChangedFlags on RecomposeScopeImplKt. I am calling that directly rather than keeping or renaming the wrapper, because a wrapper only hides the real call. Unit.a becomes Unit.INSTANCE.

The argument has to stay this.changedFlags | 1, and the call order must not change. Every other rerun lambda needs the same switch, and after that ChangedFlagsUpdater can probably be deleted, though I still need to check that nothing else uses it. A test should confirm that recomposing drawGrayscaleImage passes the same arguments and a flags value built from changedFlags | 1.